The invite link test is flaky. When the friend's phone opens the link, SplashActivity reads it on background work that runs in real time. A single idle of the main looper can come too early, so AppConfig.inviteState is not yet 1 and the assertion fails. The test should wait for the splash to finish its work before asserting.

Right now the test builds SplashActivity with an ACTION_VIEW intent carrying the link, calls ShadowLooper.idleMainLooper() once, and then asserts that AppConfig.inviteState is 1. Idling the paused looper only runs what is already queued. The splash probably handles the link on a real background thread that posts back to the main thread later, so one idle can come before that post exists. Whether the test passes then depends on thread timing.

I'll poll instead. On each pass I sleep 100 ms of real time, then idle the main looper forward by 200 ms so any posted or delayed callbacks run. I stop once inviteState is 1, with a cap of 50 passes so a real failure still ends the test and the existing assertEquals reports it. The checks that follow, nextStarted and destroy, stay as they are. An idling resource or a test-injected executor would be cleaner, but that needs changes in app code, and I want only the test to change.